Posts with an empty time land in arbitrary spots in the feed, wherever the sort happens to leave them, instead of in a predictable place. Timed posts should stay newest-first, and posts without a time should consistently appear after all timed ones. Conversations have the same problem and need the same ordering.

The time comparator in PostAdapter is used in two places. When both posts have a time, it orders them by descending numeric value. When either time is empty, it returns 0. So an untimed post counts as equal to every timed post, even though the timed posts differ from each other. That breaks transitivity. The resulting order depends on how Collections.sort happens to walk the list, and the sort may even reject the comparator as inconsistent. The comment above the first sort admits this. The fix is to make the fallback branch a real ordering: Boolean.compare on the two TextUtils.isEmpty results. Because false sorts before true, timed posts come first, and two untimed posts still compare as 0, keeping their relative order.

Both comparators in this file need the same change, and so does the conversation sort in ConversationAdapter. I also have to update the comment. A test should mix timed and untimed posts in several input orders and check three things: timed posts come out in descending time, every untimed post follows them, and untimed posts keep their input order.